The EPG view misbehaves in several ways. Swiping back toward the current time overshoots or moves the wrong way instead of stopping at "now". After the brief input lock following a scroll, a timer keeps running in the background. Multi-touch sometimes reaches the child views despite being meant to be dropped. And the gesture-exclusion strip along the top lands in the wrong place whenever the view isn't at the parent's origin. Each of these should behave as intended.

In the `dx < 0` branch of the scroll clamping, when the move would cross `currentTimestamp`, the code returns `secondsToPixels(selectedTimestamp - currentTimestamp)`. Since `selectedTimestamp` sits ahead of the current time there, that value is positive while `dx` is negative, so the clamp flips the direction. Reversing the subtraction gives a negative gap with the same sign as `dx`. The input lock is cleared by a `TimerTask` that runs on the timer's own thread, but the timer is never cancelled. I cancel it from inside `run()` through `this@with`, so its thread can end. I also mark `inputLocked` `@Volatile`, because it is written on that thread and read on the UI thread.

In the touch dispatch, `when (newEvent.action)` compares the raw action. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` on any pointer index other than 0, the index bits are packed into that value, so the comparison misses and those events fall through to the children. Switching to `actionMasked` fixes it. The exclusion `Rect` is built from `left`, `top` and `right`, which are positions in the parent, but exclusion rects are read in the view's own coordinates. So I use `0, 0, width` and the `max_dp_gestures` height. Tests should check the clamped value's sign near the current time, a second-finger down event being swallowed, and the rect staying at the view's origin when the view is offset.